Starting a restore through the REST API can take a selection file path (`selFile`). The server reads whatever path the caller passes, so any file the server process can read can be pulled in as a selection. Selection files should come only from the configured selection folder, `gv_rw_sel` in the `PATHES` section of sm.ini. Any path that points elsewhere should be refused with the existing "Unable to read selfile." error, while files inside that folder keep working.

Right now the restore start handler in `RestoresServiceImpl` passes the caller's `selFile` string straight to `new FileReader(selFile)`. It stores the content through `RestoreTasksDaoServer.createSelFile` and turns only an `IOException` into `OperationNotPossibleException` with NOT_READABLE. Nothing ties the path to a directory. I'll read `gv_rw_sel` from `SesamIni` and take the parent of "<value>x". That gives the folder only when the setting ends in a separator. If the setting is missing, `defaultString` makes it empty, so the base is probably the working directory; that is worth another look.

Next I resolve `selFile` against that folder and normalize it. An absolute path that already lies inside the folder still works, because resolve replaces the base with it. Relative paths and ".." segments collapse before the check. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins the same way does not pass. A path outside the folder throws the same NOT_READABLE error, which leaves the client-facing behaviour consistent. `Paths.get` and `resolve` can throw `InvalidPathException` on malformed input, so that joins the catch. `RestoreEventsDaoImpl` has the same `FileReader(selFile)` block and needs the identical treatment, or the rule could be bypassed there.

The test should write one file under `work/sel` and one under `tmp` in the server's var folder. It then posts both to `/sep/api/v2/restores/start` and asserts success for the first and failure for the second, cleaning up afterwards.